In T2Activity, pageNo is static, so every instance shares one page counter, and one screen's loads or resets change paging in another. The broadcast receiver registered in onCreate is also never unregistered, so it leaks and keeps getting broadcasts after the activity is gone. Each activity should page on its own and release its receiver when it is destroyed.

Right now pageNo is a private static int. Its comment says it is shared by all T2Activity instances: initData sets it to 1, and each successful load adds one. If two instances exist, or a new one starts while an old one's load is still running, they bump the same counter, and a page can be skipped or repeated. Nothing about paging here needs to span instances, so I drop static and make pageNo a per-instance field. I also reword the comment so it stops claiming the counter is shared.

onCreate calls registerReceiver(receiveBroadCast, filter), and the class has no matching unregister. The receiver holds the activity, so the activity leaks and still reacts to broadcasts after it is destroyed. I add onDestroy that calls unregisterReceiver(receiveBroadCast) before super.onDestroy(). Registration happens unconditionally in onCreate, so unregistering there should not throw. T1Activity and T3Activity follow the same pattern and get the same treatment. A test should check that two instances keep separate page counts, and that a broadcast sent after destroy does not reach the activity.